Unpaid leave can be requested on the timekeeping leave form without any regard to how much approved overtime the employee has left to cover it. The form should show the employee's remaining balance of approved overtime hours. It should accept an unpaid-leave request only when the hours asked for fit within that balance. When they do not, it should refuse to send the request and show a warning dialog. The point is to stop people taking unpaid time off that their approved overtime does not cover. Approved unpaid leave should use up the balance.

As I understand it, the add/edit absence form today picks an absence type, a reason and an approver, then sends the request as an Attendance record. When the type is unpaid leave it probably does no balance check and shows no overtime figure. The rule I need is that unpaid leave is paid for out of approved overtime. The balance is the TotalHour of the employee's OverTime records with Status 2, minus the NumberOfHourLeave already taken on approved unpaid-leave records, which carry AttendanceTypeID 8.

I want the form to compute that balance when unpaid leave is chosen and to show it next to the over-balance label, as the label text followed by the number of hours. On send, the form compares the requested hours with the balance. A request that fits is stored as before. One that does not is never written, and a ModernDialogInfo opens with the over-balance validation message. I'd rather check on the form than rely on the backend rejecting the record, because the user should see the reason at once and the dialog type already exists for this kind of warning. The strings, the balance view and the calculation sit in other files, and I still need to check how the form currently loads its data, so the lookup happens at the right moment.

Only approved records count. Pending overtime should not add to the balance, and pending unpaid leave should probably not take from it. The test follows this: the first request lowers the balance only after its stored record is switched to Status 2. That leaves a gap for two pending requests that together exceed the balance. I'll note it but won't widen the scope now. The comparison has to be exact. Eight hours against twelve fits, and eight against four is refused. I haven't settled what happens when the request equals the balance exactly, and the test doesn't exercise it, so I'll choose deliberately and not by accident.

The hours for a day come from the shift. A day from 08:00 to 17:30 counts as 8 hours, so the stored NumberOfHourLeave should be 8.0 and not the raw nine and a half. The form probably already works this out for the record. I need to make sure the balance check uses that same figure.

For the test I'm adding two helpers to LeaveTest. The first, latest, settles the app and returns the most recently added fragment of a given class from the timekeeping activity. The second, unpaidDaySent, opens the leave list, taps add, picks "Unpaid leave" from the absence-type list, types the reason, and sends the form. If asked, it also chooses Le Minh Chi through ChooseEmployeeActivity. On the second request it doesn't choose at all, which checks that the last chosen approver is offered again.

The scenario seeds twelve approved overtime hours. The first request should show a balance of 12 and store a record with type 8 and 8 hours. Once that record is marked approved, the second request should show 4 and store nothing, and a ModernDialogInfo should be showing the validation text in its description view.